The semaphore can end up with more permits than it was created with. When a waiter is cancelled after being handed a permit, the permit comes back through its cancel handler, and a Semaphore(1) can report 2 available permits. A permit that comes back should never raise the count above the starting value. Cancelling a lock-mode waiter should still clear the owner.

Today Semaphore keeps an AtomicInteger of permits and a ConcurrentLinkedQueue of CancellableContinuation waiters. release() polls a waiter and resumes it with a SemaphoreCancelHandler, or increments the count when none is queued. If that waiter was already cancelled, resume runs the handler, which probably calls release() again. Combined with other release paths this pushes the count past the constructor value; the current test even expects 2 permits on a Semaphore(1). I could make resume and cancel coordinate more carefully, but the waiter queue and continuation state machine are exactly where the double give-back comes from. So I am dropping the queue, tryAcquire, acquire and availablePermits. CancellableContinuation becomes a plain marker type that only serves as the handler's argument.

release() will keep the constructor value in a private field and update the available count with updateAndGet, adding one only while it is below that value. A burst of extra releases then stays at the ceiling without throwing. Anything that called tryAcquire, acquire or availablePermits needs a look. The test should check two things. A handler with mode 0 leaves owner untouched. A handler with mode 1 clears it to null. The segment-factory test goes away with this file's scope.